In the offline Sage 300 customer picker, the helper field that holds the search box's clear button is called `rootLayout`. That name suggests the screen's root container, but it actually holds the small clear control bound to `ll_projectimgClear`. Readers of the activity and of `KeyCodeListHelper` can easily think visibility calls are hiding the whole screen. The field should be named for what it holds, and the clear-button show, hide and click behaviour should stay exactly as it is.

Today the activity binds `viewState.rootLayout` to the LinearLayout with id `ll_projectimgClear`. The text watcher sets it GONE when the search text is empty and VISIBLE otherwise. The click handler clears `searchEditText` and sets it INVISIBLE when that id is tapped, and `bindListeners` registers the activity as its click listener. So every use of `rootLayout` is about the clear button, but a line like `viewState.rootLayout.setVisibility(View.GONE)` reads as if the whole layout disappears. The code comment near the click branch already has to explain the GONE/INVISIBLE interplay, and the misleading name makes that harder to follow.

I'll rename the public field in `KeyCodeListHelper` to `clearLayout` and update the five places in this activity that use it: the click branch, both sides of the watcher's empty check, the `findViewById` binding and `bindListeners`. A pure rename changes no behaviour, and keeping the field public keeps the change small. Wrapping it in accessors or moving the visibility logic into the helper would mean a bigger refactor than this naming problem needs.

The field is public, so other activities using `KeyCodeListHelper` probably reference `rootLayout` too. I still need to search the project for every use, or the build will break. A rename needs no new test. An existing UI check that the clear button appears on typing, hides on empty text, and clears the text when tapped would pin down that nothing moved.